Android version checks throughout the app compare `Build.VERSION.SDK_INT` against bare integers such as 26, 21 and 19. These literals hide which Android release each check targets, which makes the code harder to read and review. Each check should name its release with the platform's named version codes, and its behaviour must stay exactly the same.

In this notification helper, two checks compare `SDK_INT` against the bare literal 26. The first decides whether to create a `NotificationChannel` when `getNotificationChannel(channelId)` returns null. The second picks between the channel-aware `Notification.Builder(mContext, channelId)` constructor and the legacy one. The value 26 is Android O, so I write both as `Build.VERSION_CODES.O`. That constant is a compile-time int equal to 26, so both branches resolve exactly as they do now. I keep the comparison operator unchanged, because the only goal here is readability.

The same literals appear elsewhere. 26 is in `NoticeManager`, 21 in the WebView settings and the audio-mode code, and 19 in the Huawei dialog `setWindowType` methods and the pad fullscreen dialogs. I convert each one to O, LOLLIPOP or KITKAT and keep every `<`, `<=` or `>=` as it is. I still need to look through the remaining files for other bare `SDK_INT` comparisons. No new behaviour needs a test. The existing notification and dialog paths should work the same on devices above and below each threshold, and a lint check for numeric SDK comparisons would keep new literals from coming back.